The click and item listeners for the ignore-folder list and the folder explorer keep their host activity and their action selector in single-letter fields. Every branch reads as `a.something` and `when (n)`, so it is hard to tell what each handler acts on or what picks the action. I want these listeners to use descriptive field names so the code reads clearly. Each button and list callback must behave exactly as it does now. The video player's listeners have the same problem and should follow the same naming, so the listener code stays consistent across screens.

Each of the three listeners here holds an activity and an integer that selects the action. `ClickListener` sends 0 to `handleBackPressed`. It sends 1 to removing `selectedPaths(adapter.currentList)` from the view model's `ignoredFolders`, followed by `updateSelectionIcon(false)`. Any other value starts `FileExploreActivity`. `BackClickListener` goes back on 0. Otherwise it gathers the selected paths, returns early if that list is empty, adds the paths to `ignoredFolders` and finishes. `ItemClickListener` updates the all-selected icon when the selector is 1. Otherwise it increments `depth` and queues a `DirectoryLoader` for the tapped item's path. The logic is fine. The only problem is that the fields are called `a` and `n`.

The code suggests another route: split each listener into one class per action and drop the integer selector. That would change every place these listeners are constructed and make the edit much larger. I only want readability, so I keep the integer dispatch and the doc comments that explain each value, and rename the fields to `activity` and `case`. `case` is not a reserved word in Kotlin, so it works as a property name. The branch values (0, 1, else) and the early return on an empty selection stay exactly as they are. `viewModelLazy.a()` also has an unclear name, but it belongs to the activity, not to these listeners, so I leave it alone here.

Both fields are private constructor properties, so nothing outside these classes reads them. The rename only matters to callers that construct these listeners with named arguments. Callers probably pass the arguments positionally, but I still need to check every construction site before relying on that. To keep the naming consistent, I apply the same rename in the video player listeners: `ControlClickListener`, `PlayerTouchListener`, `PlayerStateListener` and `TimeBarScrubListener`.

Behaviour should be identical, so the main check is that the project compiles and that per-value dispatch still works. A test should confirm that selector 1 on `ClickListener` removes the selected folders and clears the selection icon. It should also confirm that `BackClickListener` with an empty selection neither changes `ignoredFolders` nor finishes the activity, and that `ItemClickListener` with selector 0 increments `depth` once.